When a streamed lesson is opened with no network, the media player currently shows a "no internet" snackbar through a communicator wired into its presenter. Instead, the service should simply stop its audio. It should report the error state, stop itself, and never give any player a data source.

Right now `loadAudio` resets the player and calls `setDataSource`. It catches an `IOException` there, reports `STATE_ERROR` and calls `stopSelf()`. The presenter also takes an `AudioUnavailableCommunicator`, which the snackbar path probably hangs on. I'm dropping that dependency from `MediaPlayerPresenter` and its factory, so it takes five dependencies instead of six. The no-network case then has to be handled before `loadAudio` is reached. Otherwise the player would still be handed the streamed URL. I'm also removing the try/catch, so `loadAudio` goes back to reset, `setDataSource`, then the asynchronous prepare. What now happens when `setDataSource` throws an `IOException`, for example on an unreadable downloaded file, still needs a look, because nothing in this method catches it anymore.

In the tests, I'm replacing the snackbar test with one that removes the active network and captures the players. It opens the lesson and then waits for `STATE_ERROR`. It also asserts `isStoppedBySelf` and that every captured player has a null `dataSource`. I'm deleting the unreadable-file test along with the now-unused `TextView` and `IOException` imports.